The pull-to-refresh callbacks name their boolean parameter `isSwip`, which is unclear to anyone reading the code. Other spots have misspelled locals too, such as `screeWidth`. These names should read as plain English. The aim is code that is easier to follow, with no change in behaviour.

In RefundFragment, the anonymous `PullCallbackImpl` overrides `requestData(int page, boolean isSwip)`. It passes that flag straight through to `handleData(page, ..., OrderRefundAdapter.class, isSwip)`, along with the page. The name `isSwip` is unclear. Given that it comes from a pull callback and travels with the page number, it probably means the request comes from a pull-to-refresh rather than a load of more pages. `isRefresh` says that directly. This is only a parameter rename on the override. Java does not tie parameter names to the overridden signature, so nothing about the override or the call changes.

I also want other callbacks to match, such as the one in IndexFragment, along with the `screeWidth` local there. It is still worth a look whether the base `PullCallbackImpl` declaration uses the same name, so that all overrides read alike. No test is needed beyond confirming that the project compiles and that refresh and load-more on the refund list behave as before.